The address item fragment keeps its inflated view in a single slot shared by every instance of the class. A second instance can therefore detach and take over another instance's view, and it can fall back to that view if inflation fails. Each fragment should own its own view, so that instances no longer interfere with each other and so that a destroyed fragment's view is not held by the class.

Today `cachedView` is a static field on `AddrItemFragment`. In `onCreateView` I detach it from whatever parent it has. Then I try to inflate `fragment_addr_item`, and if an `InflateException` occurs I reuse the cached view. Because the field is static, that cached view can belong to a completely different fragment instance. One instance can pull another's view out of its container, or show another instance's stale view when its own inflation fails. The static field also keeps a destroyed fragment's view reachable from the class.

The fix I'm choosing is to make `cachedView` an instance field. The detach-then-inflate logic still makes sense for one fragment that recreates its view, so I keep it and correct the comments to describe per-instance reuse. Dropping caching entirely would also work, but it would lose the inflation fallback.

An edge case remains. A brand-new instance whose first inflation fails now has no cached view to fall back on. I still need to check what the catch branch returns in that case.

Other code that reads the field statically, if there is any, still needs a look. A test should check that two instances get distinct views and that recreating the view in one instance leaves the other's view attached.